The activity-related handler messages are sent and handled as bare numbers (4096–4099) across several classes. Nothing ties a sender to its receiver, so a typo or a clash goes unnoticed. Each of these message codes should have one shared, readable definition.

In getFromCocoJni, the activity-picture path sends 4097 when there is no picture URL. The getActNomoney path sends 4099 when isnomoney is false. PopStar's handler switches on the same literals: 4096 for picture success, 4097 for picture failure, 4098 for the activity list, and 4099 for activity detail. ImageBufTools and the join-game code also emit 4096, 4097 and 4098. The meaning of each code exists only in comments, such as those beside the cases in PopStar. I want named constants in StaticActCommon: GET_ACTPIC_SUC, GET_ACTPIC_FAI, GET_ACTIVITYS_SUCCESS and GET_ACTIVITY_DETAIL_SUC. Every sender and the handler should reference them.

The handler uses them as case labels, so they must be compile-time int constants. They also need to keep the existing values, so nothing mixed in, such as the 33/34 push codes, collides with them. I am not renaming the other literals in this pass. A test should check that each constant equals its old number. It should also check that getActNomoney's false branch still reaches the detail case and the missing-URL branch still reaches the picture-failure case.